The exit activity creates main-thread handlers in a roundabout way: the main looper is stored in a separate single-use local before being passed to the Handler constructor. Both spots should read more directly, with the log-animation and error-reporting behaviour left exactly as it is.

Right now the activity sets up a handler for the message animation by storing Looper.getMainLooper() in mainLooper and then building modifyHandler from it. In the catch block it does the same: looper holds the main looper and sh is built from it to post the "Error!" subtitle. Neither local is used for anything else, so each one only adds a line and a name. I'll pass Looper.getMainLooper() straight into the Handler constructor in both places. The handlers stay bound to the main thread as before, so posting and UI updates behave the same.

I could also share one handler between the two places. I'm not doing that here, because doing so would change more than a cleanup should. I need to check that neither mainLooper nor looper is used later in the method. A test isn't needed beyond making sure it still compiles and that the error subtitle still appears on the main thread.